Several screens that open downloaded chapter PDFs in an external viewer build their view intent from the hand-typed action string "android.intent.action.VIEW" instead of the framework's named constant. The science chapter screen does it in every chapter handler, and the PDF list, grade 12 and Patra fragments repeat it. Behaviour is fine today, but the raw string is easy to mistype, cannot be checked by the compiler or lint, and reads worse than the rest of the code, which already uses named constants for flags. The view intents should use the standard named action, with no change to what users see.

Right now each chapter handler in GG7ScienceActivity follows the same shape. It resolves the chapter file to a content URI through FileProvider.getUriForFile, using the package name plus the R.string.path suffix. Then, inside a try block, it creates viewIntent from the literal "android.intent.action.VIEW", sets the data and type to the URI and "application/pdf", adds Intent.FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. The same block appears for chapter 1 through chapter 19. The PdfListFragment, Grade12PdfFragment and Patra2Fragment handlers are built the same way.

Nothing fails at runtime. Intent.ACTION_VIEW has exactly that string value, so the intent reaching the system is identical either way. The problem is upkeep. A literal action name goes past the compiler, so a typo would build cleanly and then simply find no viewer. A nearby line already uses a named constant for the grant flag, and the bare string stands out against it. Switching to Intent.ACTION_VIEW lets the IDE and lint understand the action and makes the intent's purpose clear at a glance.

The code does invite a larger cleanup. Nineteen near-identical blocks could collapse into one helper that takes a File and launches the viewer. I am keeping this change to the constant swap. A helper would change structure across many handlers and several fragments, and it would mix a refactor with a behaviour-neutral rename, which makes review harder. The swap is mechanical and easy to check line by line. Extracting a shared method can come later as its own step. I also leave the MIME type string, the read-grant flag and the try/catch around startActivity exactly as they are.

There are almost no edge cases, because the value does not change. The one thing to watch is that each replacement stays inside its existing try block, so a device with no PDF viewer still ends up in the same catch branch as before. A comment near one of the fragment blocks says that in that case the exception is logged and nothing is shown to the user, and that stays true. The comments explaining the read grant and the choice of ACTION_VIEW remain accurate, because the intent is still a view intent with the PDF MIME type. Intent is already imported wherever Intent.FLAG_GRANT_READ_URI_PERMISSION is used, so no imports are needed.

The same literal lives in the other PDF screens, so I update every occurrence there too: PdfListFragment, Grade12PdfFragment and Patra2Fragment, plus any other fragment or activity in the project that opens a PDF this way. A project-wide search for the raw action string should come back empty afterwards. If that search turns up the literal somewhere other than a PDF view intent, for example in an intent filter or another kind of launch, I still need to look at it before changing it rather than replacing it blindly.

For testing, the useful check is an instrumentation test using Espresso-Intents. It would tap a chapter entry with the file present and assert that the launched intent has action Intent.ACTION_VIEW, type "application/pdf", a content URI from the app's FileProvider authority, and the read-URI grant flag. Running that for one chapter in the activity and one entry in each fragment pins down that the launch is unchanged. A second case with no matching activity should confirm the handler still catches the failure instead of crashing.